The project's Java code has redundant casts on findViewById results and wraps varargs arguments to AsyncTask.execute in explicit String arrays. These trigger lint and IDE warnings and add noise. The code should drop that boilerplate and behave exactly as it does now.

In MainActivity, the ProgressBar and the ImageView returned by findViewById are each cast explicitly, and getDataFromURL calls task.execute on an AsyncCallDWL with a hand-built array of reqUrl, tipo and datoAdicional. Util builds the same kind of array for a single reqUrl, and Navegador casts its WebView. Since findViewById has a generic return type that is inferred from the assignment target, those casts are redundant. Because execute takes varargs, passing the values directly makes the compiler build the same array, so the parameters AsyncCallDWL receives are the same. This is probably why the IDE flags these spots.

I'm removing the casts and the array wrappers rather than suppressing the warnings, because suppression leaves the noise in place. The one thing to confirm is that the project compiles against an SDK and AppCompat recent enough that findViewById is generic, or the cast removal won't compile. Since behaviour shouldn't change, a build plus a quick run that exercises the progress bar, the "imgInicial" image and the web view is enough to check it.